Several Robolectric tests repeat the same steps by hand. One is typing a phone number and password into the login screen and tapping confirm. Another is opening the main screen's special-offers tab and tapping the first special to reach its detail page. These copies have already started to drift apart; one test sets the EditText text directly instead of typing. I want both flows shared in the test host helper so each test states its intent in a single line.

Right now LoginTest, RegisterTest, ConvertTest and InquiryTest each fill in login_name_edit and login_password_edit and then click login_comfirm on their own. Most use AppHost.type, but ConvertTest casts to EditText and calls setText, so the tests don't all exercise login the same way. The detail tests (DetailTest, InquiryTest) do the same thing separately: each builds MainActivity, calls AppHost.openSpecials, performs an item click on position 0 and then AppHost.follow. AppHost already has type, follow, until and openSpecials, so it's the natural home. I'll add submitLogin(Activity, phone, password), which types both fields and clicks confirm. It deliberately does not wait for the login to finish. Callers wait on different things: isFinishing on success, a toast for the wrong-password case, and nothing at all for the local validation tips. I'll also add openFirstSpecial(), which returns the DetailActivity and imports DetailActivity.

After that, the callers switch over and drop their unused GridView, MainActivity, EditText and static type imports. InquiryTest can build its own private helpers on top of these. Because behaviour should stay the same, the existing assertions are what pin it down. It's also a good moment to assert the "密码错误" toast text in the wrong-password test, which currently only waits for some toast to appear.